In TopicLibFgtBean, the code that picks the first free-practice topic casts values to types they already have. It also uses a local named UnitTopicBean, the same as its class, and an unclear name, cc4Lecture. This makes the code noisy and confusing. It should read cleanly and behave exactly as before.

The block loads the chapters and takes the one at PageSet.FreeTopic.ordinal(). It then takes the first section and that section's first item, and builds a HasChapterTopicInfo from the item's id and name and the section's name. The explicit (UnitTopicBean) and (TKItem) casts are probably redundant, since the getters likely already return those types. I'll confirm that before dropping them, because if any getter returns a raw or wider type, the code won't compile. The local UnitTopicBean shadows its class name, and cc4Lecture says nothing about what the value is. I'll rename them to unitTopicBean and tkItem to match TopicLib2Fragment, which does the same lookup.

Behaviour must not change. The same id still goes to DBAdapter.getTestNumberList, and the same names go into lastTopicInfo. Indexing with get(0) still throws on an empty section or item list, as it does today. The sibling cleanups elsewhere are the same kind of redundant-cast removal. A test only needs to check that lastTopicInfo still carries the first item's id and name and the unit name.